When a request goes through the server API manager with cache loading on, the cached response is stored and looked up only by URL and trainer id. So two requests to the same URL with different JSON bodies, such as page 1 and page 2, share one cache entry. The second request can be answered first with the first one's stale data. Cached responses should be kept apart per request body.

Right now, when needLoad is true, the manager reads ACache with the key url plus the trainer id. On a successful network response that passes the user, token and isWebUrl checks, it writes data back under that same key. The request's JSON body is never part of the key, so paged or filtered calls to one endpoint overwrite each other. A later call is first served whatever the last body returned.

I'll compute the body once, near the top where httpParams is made non-null: getJsonParams(), or an empty string if it is null. I'll use it in both the read key and the write key, so the two can't drift apart. Defining it as a final local lets the callback that writes the cache capture it. With an empty body the key stays url plus trainer id, so existing bodiless entries still match.

A test should send two requests to the same path with bodies for page 1 and page 2. The second, with cache loading on, must get only its own network result and not the first request's cached data. Failure responses should still not be cached.